The tournament tracker in My Bets still calls the shared text components with the old `viewData` argument name. Those components now expect `data`, so this screen no longer compiles. Update it so the tracker renders its text item, text group and toggle button as it did before.

In `MyBetsTournamentTrackerComponent`, the optional `textItem` goes to `CommonTextItemComponent`. The optional `textGroup` and the toggle's `button` go to `CommonTextGroupComponent`. All three pass the model as `viewData =`. The shared components' first parameter is probably now named `data`; other call sites are moving from `viewData` or `text` to `data` for these two components. So this file fails on named-argument resolution. Renaming the argument at each call site is the minimal fix. Switching to positional arguments would hide the intent and break again if parameter order shifts.

The other arguments stay as they are, and so does the layout logic. That covers the `fillMaxWidth` modifier, `columnWeight = 0f`, and the clickable wrapper that fires `toggleState.action`. Behaviour should not change. The button component's parameter is renamed to `item`, but this file doesn't use it. A compile check plus an existing screenshot or UI test of the tracker, with and without `textGroup` and toggle present, is enough.